The model classes (Customisation and its siblings) hand ValidationContext.DEFAULT and the result of getPolicy(TYPE_ID) on through casts via Object. The compiler therefore cannot catch a type mismatch; one would only show up at run time as a ClassCastException. Those values should be ordinarily type-checked.

Today validate(role, version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. The delta code does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments admit the point of this: the double cast compiles whatever the types are and fails only at run time. It is a workaround for types that did not line up, and it hides the relationship the code relies on. I want these assignments to compile directly, which probably depends on DEFAULT being typed as the engine ValidationContext and on getPolicy returning a type that assigns to ClassDeltaPolicy. Both still need a check in the other files that change with this one.

Once that holds, the casts and their comments go. The same pattern appears in MCDMMeasureBaselineId, LogEventQuery, Snapshot, DatasetCustomisation, SelectionCriteria, TCOAuthorisation and MCDMUserAndApprovalState, so every class gets the same edit. The null check on classPolicy stays, because "no policy registered" still means comparing every attribute with its default algorithm. A test should call validate(role, version) and deltaAttributes both with and without a registered policy and confirm the behaviour is unchanged.